When a picture is chosen in the gallery, GalleryActivity opens the file and decodes it at full size by itself, instead of using the image loading the gallery's adapter already does. I want the selected door picture to come from that one shared loading path, so decoding behaviour stays consistent.

Right now setSelectedImageFromGallery builds a File from the name and checks that it exists. It opens a FileInputStream, decodes it with BitmapFactory.decodeStream, closes the stream and sets the bitmap on imgDoor if decoding succeeded. It catches IOException only to print the stack trace. That is a second, private copy of image loading next to whatever imageAdapter does for the thumbnails. Any sizing or memory handling there never applies to the main view, and the stream is never closed if decoding throws. The caller could hit a full-resolution bitmap that the adapter would have handled differently.

I'll ask imageAdapter.getPhoto(fileName) for the bitmap and keep the null check before setImageBitmap, so missing or unreadable files still leave imgDoor unchanged. I'm assuming getPhoto returns null for those cases; I still need to check how it handles a file that doesn't exist or fails to decode. Once this is done, the BitmapFactory, FileInputStream and IOException imports are unused and should be dropped. A test should pin down that a valid path sets the image and that a bad path leaves the current image in place.